The home screen's welcome card for a logged-in user does not use the same home view model state as the rest of the screen. Its fetch routine writes to fields that do not match the model's current events and card state. It also builds its terms-and-conditions navigation with a different destination type from the one the non-login card now uses. The result is that the card, its badge and tab jumps, the loading flag, the dialog and the toasts never reach what the fragment observes. The logged-in card should drive the same events and card state as the non-login card.

The logged-in welcome card fetch is a suspend extension on `HomeViewModel`. It passes a set of callbacks to `serviceRepository.getWelcomeCardLoggedInUser` and collects the resulting flow. Today those callbacks write to `badgeCountSource`, `loadingEventSource`, `dialogCommandSource` and `toastMessageSource`. The non-null card goes to `mainStateSource`, and the terms screen is reached through `RouteDestination`. The non-login sibling, `fetchWelcomeCardV2`, is being moved to `_indexEvent`, `_messageEvent` and `_welcomeCardV2`, and already navigates with `Label`. The view model is also dropping `private` from several members so that extension functions in another package can reach them. The two card paths should not diverge, so this function has to follow the same names.

I keep the behaviour identical and only retarget each write. Profile and greenup taps post `ContentEvent` with their menu ids to `_indexEvent`. The loading tap posts `false` to `_loadingEvent`. The dialog callback hands `_consumableEvent` to `ViewModelFactories.installFactory`. The terms tap navigates with `Label(ScreenRoutes.TERMS_AND_CONDITIONS_ACTIVITY)`. Prompt toasts go through `StringLiveDataHelper.postStringEvent` into `_messageEvent`. The collected card is posted to `_welcomeCardV2`. I could add wrapper setters on the view model, but the sibling function writes the backing fields directly, so I match that. `_indexEvent`, `_loadingEvent` and `_consumableEvent` probably need their `private` modifier dropped on `HomeViewModel` as well. That still needs a check, as does whether `_loadingEvent` is the right home for the loading flag.

The edge cases stay as they are. A null or blank prompt id posts no toast, and a null card leaves the state alone. Errors from the flow are still swallowed. The copy-based tracking label is unchanged: copy equal to the reference string is tracked as is, and any other copy becomes one fixed label. A test should drive each callback and assert which LiveData receives which value. It should also check that a null card and a blank prompt produce no emission.